In JoyStickView, the per-axis flags that decide release behaviour are named returnX and returnY, but a true value keeps the stick where it was let go. The names say the opposite of the behaviour and mislead anyone reading or configuring the view. The names should match what the flags do.

When ACTION_UP arrives, JoyStickView clears touched and ignoreMove. Then it sets stickX back to homeX when returnX is false, and stickY back to homeY when returnY is false. So "return" actually means "stay put", and the comment has to explain the inversion. I'd rather rename the fields to holdX and holdY than flip their meaning and the conditions. A rename keeps the defaults (false, so both axes still snap home) and the release logic unchanged, so nothing behaves differently. I'll update the comment to match. I also need to search the project for anything that still reads or sets returnX or returnY, such as setters or XML attribute parsing. Those probably need the new names too.

While I'm fixing misleading names, FlightInfoView.setHeader, which stores a heading, becomes setHeading. Its caller in DualHandsRCActivity has to follow. A test should confirm that the axes still snap home on release by default, and that a held axis keeps its position.